Our main screen class is hard to read. The single dialog field that every popup in it uses is named as if it belonged only to the rating dialog. It is also capitalised like a class. The "account connected" and "too many visitors" popups call their buttons rate and rate-cancel, which is misleading. There are also small bits of noise: an array that is never used, a redundant cast, a bare 0 flag, and a string.format call with no arguments. Please tidy this up so the names match what they do. Nothing users see should change.

MainActivity keeps one AlertDialog field, DialogRate. Several methods build a dialog from an inflated view and assign it to that field. Their button listeners then dismiss it. This is true of the rate dialog, the "account is connected" dialog, the "too many visitors" error dialog and the "wait 24 hours" rating dialog. The field has an upper-case first letter, which breaks Java naming and reads like a type. It also implies it only ever holds the rate dialog. I'll rename it to dialog, which says what it really is: whichever dialog is currently shown.

I considered giving each dialog its own field, or making the dialogs local. The listeners are attached before alertDialogBuilder.create() runs, and they are anonymous classes. They therefore need something they can read after creation, and the field already does that. Restructuring every method to create first and wire listeners second would be a larger change than this cleanup calls for. So I keep a single field and only rename it. Every read and write of it has to move together: the dismiss calls in each listener and the create and show pairs at the end of each method. Any other use elsewhere in the class still needs a look before I rename, because a leftover reference would not compile.

In the connected and error dialogs, the buttons are found by R.id.btnOk and R.id.btnhuy but stored in btn_rate and btn_rateCancel. That is copy-paste naming from the rate dialog. I'll call them btn_ok and btn_cancel so the local names follow the ids. In the connected dialog the OK button is still hidden and the cancel button still gets the text "OK". In the rating dialogs that really are about rating, btn_rate and btn_rateCancel keep their names because they fit.

The smaller items are meant to change nothing at runtime. In the message-receiving callback, the ModelMysql_NgocManhData[] sqls array is sized by count. The loop appears to fill only the apps list, so the array is probably dead and I'll remove it after confirming nothing reads it. The (RelativeLayout) cast on findViewById for adContainer is redundant with the generic findViewById. Other lookups in the class, such as edt_name, already go without a cast. In printHashKey, Base64.encode gets the literal 0. Base64.DEFAULT is the named flag with that value, so the encoded hash logged stays the same. Finally, String.format("Please wait for results after 24 hours") has no arguments and no format specifiers. Passing the literal straight to setText gives the same text without going through the formatter.

On edge cases: none of this changes which dialog the field points to when one dialog opens while another is up. That behaviour is whatever it was before, and I'm not touching it here. The Base64 and format replacements are exact equivalents only because the flag value is the same and the string contains no percent sign, and both hold.

For verification, the key thing is a clean compile, since a missed rename would fail there. Beyond that, a test or manual pass should confirm four things. Each dialog's buttons still dismiss it. The connected dialog still clears the "ok" and "hack" preferences and shows a single "OK" button. The rating dialog still shows "Please wait for results after 24 hours". The logged hash key matches the one logged before.